The map that the public `adjustSetTrackEventTokenMap` entry point receives is stored under a generic "custom params" / "extra params" name. It is really a lookup from stable event names to Adjust event tokens. That naming hides what the data is and makes the tracking code hard to follow. The token map should be named for what it is, and its behaviour should stay exactly the same.

Right now `AppsFlyerLib.adjustSetTrackEventTokenMap` forwards its map to `AdjustHelper.setExtraParams`. That method stores it through `AppState.setCustomParams`, substituting an empty `HashMap` when given null. Then `trackMappedEvent` and `trackMappedEventLogged` look up the stable name in `getCustomParams()` and pass the value to `trackAdjustEvent` as the token. Nothing is wrong with the behaviour. The trouble is that every name along that path says "params" when the map holds event tokens. `AppState` also has a separate `customKeys` set, so "custom" is easy to misread as related to it.

I'll rename throughout: the `AppState` field and its accessors become event-token names, and the helper setter becomes `setEventTokenMap`. I'll keep `AppState`'s null guard, the empty-map substitution in the helper, and the `LaunchCounter.recordLaunch()` call on a non-empty map untouched. Renaming is simpler and lower-risk than adding aliases or a wrapper type. The callers in `AppsFlyerLib` and `AdjustHelperTest` need updating in the same pass, and I should search the project for any other users of the old names. The existing test already checks the result that matters: a mapped key tracks its token (`tok1`), and an unmapped key tracks nothing.